In the pull-to-refresh list view, the header that should be hidden while idle takes up space at the top of the list. It should take no room until the user pulls down, grow while refreshing, and collapse again once refresh completes.

Right now the header label is added with AbsListView.LayoutParams of MATCH_PARENT width and height 0. setHeaderHeight changes the height by rewriting lp.height and calling setLayoutParams. The trouble is that a list measures a header whose layout height is 0 at its full content height instead of collapsing it. So the "hidden" header still shows as a full label row while idle, and resetting to 0 after refresh does not hide it either.

I'll have the label size itself with headerView.setHeight, both when it is created and inside setHeaderHeight. That way the TextView reports an exact height whatever the list does with layout params. The params route the code already uses can't work, because 0 is exactly the value the list reinterprets. I'll leave a comment in setHeaderHeight explaining this, since it is not obvious.

The test should idle the main looper and read the height of child 0 at three points: 0 before any pull, greater than 0 while refreshing, and 0 again after onRefreshComplete.